The parameter names in the IC documents service interface do not describe what callers actually pass. For example, the first argument of `updateIcDocument` reads as a document id, and the two strings of `getCustomerIcDocs` read as username and company. Anyone coding against the interface can pass the wrong values. The names should match the real meaning of each argument, as in the other service interfaces, without changing any behaviour.

Every method in `ImsIcDocumentsService` keeps its signature types and return type. Only the declared parameter names are misleading. In `getIcDocuments` the Boolean is named `isActive`, which may not match how the implementation uses it. `updateIcDocument` names its Integer `icdocId`, although callers probably pass a user id there. `getCustomerIcDocs(username, company)` suggests a different pair and order than the user type and user name it most likely receives. The rest are small inconsistencies, such as `icDocsId` next to `icdocId` and `mappingId`. The interface has probably drifted from its implementation. I am renaming rather than reordering parameters, because reordering would silently change what existing callers mean, while a rename leaves every call site valid.

Java parameter names in an interface do not affect compilation or binary compatibility for callers or implementors, so nothing else has to change. For each rename, I still need to confirm that the implementing class uses the arguments that way, especially the `updateIcDocument` user id and the string order in `getCustomerIcDocs`. The sibling customer, IP request and release-details service interfaces get the same treatment. No behaviour changes. A useful check is that existing tests still pass, plus a test that calls `getCustomerIcDocs` with a user type and a user name in that order.